When words are selected in quick succession in the words view, the selection listener can receive the wrong word: a later selection's word instead of the one that fired it. Each selection notification should deliver exactly the word that was selected in that call, so taps aren't misreported or duplicated.

Today `onWordSelected` runs on the JavaScript bridge thread. It stores the word in `selectedWord` and then posts to the UI thread. That posted block calls `notifyWordSelected(this)`, which reads `view.selectedWord` only when it eventually runs. If a second call arrives before the first posted block runs, it overwrites the field. Both notifications then report the second word, and the first word is lost. Making the field volatile or locking around it would not help. The problem is the delay between writing the field and reading it, not how the field is read or written.

My fix is to let the posted block capture the `word` parameter and pass it to `notifyWordSelected`, which then hands it to `onWordSelectEvent`. Each notification then carries its own value. I keep setting `selectedWord`, because other code probably still reads it as the latest selection. I'll also update the doc comment. A test should call `onWordSelected` twice before the UI thread is allowed to run. It should then check that the listener receives both words, in order.